Tapping a prescription preview should send the card-interacted analytics event with the section type and a "Preview" interaction type, using the same JsonBuilder-based tracking as the other prescription events. Today the preview click listener and its section analytics helper do not fit that tracking API, so this event is not wired up properly.

The tracking methods on PrescriptionInteraction take extraData as a JsonBuilder receiver lambda. That works for inline blocks such as the checkout card-viewed call in PrescriptionUploadFragment, which calls put directly. It does not suit a reusable class like PrescriptionSectionAnalytics. Kotlin does not let a class use an extension function type as a supertype, so that class has to implement a plain (JsonBuilder) -> Unit. It also still targets EventPropertiesBuilder, which needs to change to JsonBuilder. I could keep the receiver style and wrap the object in a lambda at every call site. Changing the four interface signatures to (JsonBuilder) -> Unit is cleaner, because then instances and lambdas fit the same parameter type directly.

The no-op defaults on the viewed events stay, and trackCardInteractedEvent still has no default. Every lambda caller must switch from the implicit receiver to it, for example in the checkout address label block. The fragment overrides need updating too. PrescriptionUploadHelper's signatures probably need the same change, so they still need a look. A test should check that the preview click sends Section Type from section.type and Interaction Type "Preview". It should also check that the checkout card-viewed event still carries Address Label and the tracking data.